The institution repository's class comment and parameter name say institutions are filtered by education level, but callers actually pass an institution name. This misleads anyone wiring up the lookup. The naming and documentation should match what the value really is: the institution name.

Repo_InstitutionData.doInstitution takes a String named level and passes it through unchanged to the getInstitution service call, returning the raw JsonElement. The class comment says it loads institutions filtered by education level. The caller in ViewModelCertification, though, feeds it the search string it receives, which is a name. The label is wrong, not the behaviour. I only rename the parameter to institutionName and reword both comments to say "institution name". Nothing is converted or validated, so the raw pass-through stays.

The same mislabeling shows up nearby, so I am aligning those in the same effort. ViewModelCertification's title parameters become institutionName and certificationName. Repo_CertificationData's certifyIssuer becomes certificationName. The company, skill and document-log repositories and ViewModelGradeMajorEducation get the same kind of renaming. Renaming a parameter changes no signature types, so callers compile unchanged. A test only needs to confirm that the string given to doInstitution reaches getInstitution untouched.